The UI tests press buttons and rows by firing the view's click handler directly. That call runs the listener whether or not a real user could touch the view: it may be hidden, disabled, covered or not even laid out on screen. A test can therefore pass while the screen is unusable. I want every press in these tests, on activities and on dialogs alike, to act the way a finger on the screen would. The test should fail when the target view cannot really be tapped, so that the suites check what users can actually do.

Today the booking-details test opens the vehicle, card and phone pickers by calling performClick() on the reservation_details_rl_* rows. It confirms payment the same way, through confirm() and then dialog_confirm_booking_tv_ok on the ConfirmBookingDialog. The paid-booking test does the same. performClick() calls the OnClickListener directly. It does not care whether the view is visible, enabled, attached or within the window. So these checks prove only that a listener is wired, not that the user can reach it.

My plan is one shared helper on AppHost, tap(View), which the tests already reach through the host they drive. It should press the view the way a touch would and complain when the view is not in a state a user could press. The other choice is to put visibility and enabled asserts in front of every performClick(). That spreads the same checks across many call sites and is easy to forget on the next test. A single helper keeps every press the same. It also sits beside AppHost.texts, which the tests already use for reading what is on screen.

The change cannot stay in this one file. PayTabTest, WhereIsMyCarTest and BookTabTest press buttons in the same way, and probably other suites do too, so each call site moves to the helper. Dialog views need care: the tests pass the helper views from ShadowDialog.getLatestDialog(), so it has to work for views inside a dialog window as well as the activity's. WhereIsMyCarTest taps list.getChildAt(0), a list row. With a real touch that probably goes through the ListView's item handling and not a listener on the row, so I need to check it still opens the PedestrianFragment. A null from findViewById should fail plainly. The helper also has to leave the host's message loop as host.run expects, because the tests run the clock themselves after each press.

The existing assertions pin most of this down. The prices stay "Confirm and pay 4.00 €", the vehicle text changes to "Zoe EF456GH", the default card changes, and the right dialogs appear in order. Those must still hold with the new pressing. A small test of the helper itself is worth adding: tapping a hidden or disabled view must fail rather than quietly run its listener.